The notification activity does not compile or read sensibly. It extends a class called l_2 and calls the ad SDK through names like v.a, d_2.a_2 and bannerAdView.a, whose meaning is unclear. These do not match the AppCompat and Google Mobile Ads APIs that the rest of the app targets. The screen should build against those public APIs, show the saved "task" notice, and still initialise and load its banner ad.

Right now the activity extends l_2 and imports b.b.k.l_2, b.v.v and d.f.b.c.a.d_2. It starts ads by calling v.a with an anonymous d.f.b.c.a.v.c_2 that overrides a(b_2). It builds its request with new d_2.a_2().a() and loads it through bannerAdView.a. Those names are unclear and don't resolve against the real libraries. Profile, Login_Activity and News_Live are being moved to AppCompatActivity and the Volley API, and Profile also to MobileAds, in the same pass, so this screen should follow the same pattern and not keep its own wrappers. I'll make the class extend AppCompatActivity. I'll call MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty, as before. Then I'll build an AdRequest with AdRequest.Builder().build() and call bannerAdView.loadAd.

The StartApp imports and the notice text from prefs stay as they are. I'm also adding the Volley toolbox import to match the other activities, even though this screen sends no network requests. The app's Gradle dependencies still need a look to confirm that appcompat, play-services-ads and Volley are declared. A test should pin down that the activity launches, shows the stored "task" string (or "Null" if there is none), and finds R.id.adView and calls loadAd without crashing.